On the route map, tapping the my-location action does nothing at all when the map has no built-in my-location button to trigger. Users expect the map to centre on their current position in that case too, using the most recent location fix.

Right now the route map's my-location handler in RouteMapFragment calls myLocationButton?.callOnClick(), and the comment there admits it does nothing if the button was never found. The base class BaseAreaFragment already tracks the last known position in a private `coordinates` property, so the data for a fallback exists but the subclass cannot read it. I want to fall back to moving the camera to those coordinates when the button is null. A null location also has to be handled: with no fix yet, nothing should happen.

The least invasive route is to make `coordinates` protected with a private setter. Subclasses can read it, but the base class stays the only writer, so its update logic stays in one place. That beats copying the location into the subclass or adding a getter. A test should check two cases: with no button and a known fix, the camera moves to that fix. With the button present, only the button is clicked.